The payment-method refresh callback still declares its fragment parameter with the unclear type z.n.c.c and passes Functions.e, Functions.c and Functions.d to subscribe. The rest of the code now uses androidx's FragmentActivity and the c0.b.z.b.a helpers. The callback should match so the module builds consistently.

PaymentRefreshCallbackImpl.onPaymentMethodRefreshed takes a z.n.c.c. Whatever that parameter is, the method ignores it. It subscribes to paymentTokenManager.observePaymentToken(), observes on the main-thread scheduler, and adds the disposable to activity.disposables. The error, completion and subscription handlers come from Functions. Other call sites are already being moved to androidx.fragment.app.FragmentActivity and c0.b.z.b.a.e/c/d, for example LoginStateConsumer and the TransferReward listeners. So this override has to follow, or it will stop matching a PaymentMethodRefreshCallback whose signature probably changes the same way. I still need to check that interface.

I will only swap types. I could rename the misleading parameter "fragment", but I will leave it alone so the change stays mechanical. The subscription chain and its behaviour stay exactly the same. Only the references to the default handlers change, and I assume c0.b.z.b.a.e, c and d are the same handlers as before. A test should confirm that a refresh still observes on the main thread, passes the token to PaymentSourceConsumer, and registers the disposable.